The entity container misbehaves in several related ways. The reentrancy guard is backwards: non-reentrant beans accept overlapping calls, while reentrant beans get rejected. The call counter is updated outside the lock, so concurrent calls can lose counts. If inserting the row on create or storing state after a call fails, the bean stays marked as executing and its transaction context is never ended, so every later call fails. The persistence routines never close their JDBC statements or connections, which drains the pool. byte[] fields cannot be loaded from the database. All of these should work correctly.

The invocation path does `executions++` before it enters `synchronized (this)`. Inside the lock it checks `inExecution` only when `reentrant` is true. That matches what the comment says, but it is the inverse of what the flag means. A reentrant bean is the one allowed to be called while it is already running, so the check must apply when `reentrant` is false. The unsynchronized increment is a plain read-modify-write on a shared field, so concurrent callers can lose counts. I'll move the increment inside the lock. The comment about counting rejected calls still holds, because the increment still runs before the check.

The deeper problem is the failure paths. On create with container persistence, `createState()` runs after the bean method has returned and while `inExecution` is still true. If the insert throws an `EJBException`, the normal cleanup never runs: neither `endTransactionContext(method, null)` nor `inExecution = false`. The trailing `ejbStore()` has the same problem when `store` is set. A non-reentrant bean then stays marked busy for good, and the transaction context leaks. Other failures on this path probably already end the context with the exception and clear the flag. I'll copy that pattern by wrapping each of these two calls, calling `endTransactionContext(method, x)`, clearing `inExecution` and rethrowing. I considered one outer try/finally around the whole body, but that would call `endTransactionContext` twice on paths that already handle it, and it would hide the difference between ending with an exception and ending normally. So I'm keeping the fix local.

Every JDBC method here gets a `Connection` from `manager.getConnection(...)` and prepares statements, but nothing ever closes them, on success or on error. This covers the insert in `createState`, the update used for storing, the delete, and the query that loads state. With a pooled data source that soon runs the pool dry. I'll hoist `conn` and `ps` out of the try as nulls and close them in a `finally` through a small helper, `closeQuietly`. The helper checks for null and `isClosed()` and ignores any `SQLException` on close, so a close failure can never hide the real exception. `createState` may prepare two statements, the primary-key query and then the insert, so both must go into the same `ps` variable instead of separate locals. I need to check that the first statement is closed before `ps` is reassigned. If not, I should close it there or at least accept that only the last one is closed in `finally`.

For reading fields, the type dispatch sends any name starting with `[` to `rs.getArray`. A `byte[]` field has type name `[B`, and binary columns come back through `getBytes`, not as a SQL ARRAY. So I'll add a `[B` case before the generic array branch. The order matters, because the `startsWith("[")` test would otherwise match first. Other primitive arrays still go through `getArray`. I should check whether the code that binds values for writes handles `byte[]` the same way, so that the type round-trips.

The rethrow of `x` as `Exception` relies on the enclosing method's `throws` clause, or on precise rethrow of an effectively final catch parameter. I need to confirm it still compiles in both places.

Tests should show that a non-reentrant bean rejects a second overlapping call and a reentrant one accepts it. They should show that after a forced failure in `createState` or `ejbStore`, the next call on the same instance succeeds and the transaction context was ended with the exception. They should use a data source that counts open connections to show the count returns to zero after create, store, remove and load, on both success and failure. They should also check that a `byte[]` field survives a store and load.